The delete, move-up and move-down buttons on each basic query field appear without icons on any machine except the one the code was written on. The images are read from fixed locations in one user's home directory, so elsewhere the buttons render blank. The icons should ship with the application and show up wherever it runs, including from a packaged jar.

Right now BasicQueryField builds each button's ImageIcon from an absolute filesystem path under /home/user. When the file isn't there, ImageIcon silently yields an empty image and the button shows no picture. The code comment even says so. That is the whole cause: the images are tied to one developer's disk rather than to the application. I'll load PanelClose12.jpg, PanelUp12.jpg and PanelDown12.jpg through getClass().getResource with an absolute class path under /net/brateria/diversity/navigator/images/. That works the same from a build directory or a jar. I need to make sure those three files actually live in that resource package. Otherwise getResource returns null and the ImageIcon(URL) constructor fails instead of silently showing nothing, which is arguably better because the omission surfaces immediately. I'll also update the comment so it no longer claims a missing file just leaves the button blank.

For the test, the existing ProjectQueryPanelTest already finds a BasicQueryField inside the panel. I'll walk its JButtons and collect the tooltip text of each one whose icon is an ImageIcon with a positive width. Then I'll assert the list equals Delete, Move Up, Move Down in that order. That pins down both that the images really load and that each button gets an icon.